BleUsbPrinterTest carries its own copy of the event-waiting loop that DzPrinterTest already has: idle the main looper, sleep, retry, then assert. Keeping two identical copies lets them drift apart. The test classes should share one waiting behaviour so a fix or tuning applies everywhere.

Today BleUsbPrinterTest.await loops up to 500 times. Each time it checks whether events contains the event, calls ShadowLooper.idleMainLooper, and sleeps 10 ms. It then asserts with a message built from the event and the events list. DzPrinterTest.await runs the same loop over its own events field. The only real difference between them is which list they read, so the duplication exists just because each helper reads an instance field.

I'll move the loop into a static method on DzPrinterTest that takes the list and the event name. DzPrinterTest's instance await will delegate to it, and BleUsbPrinterTest's await will call it with its own events. That lets BleUsbPrinterTest drop its ShadowLooper import. A separate shared utility class would be tidier, but putting it in DzPrinterTest keeps the change small. Both test classes must still build with the static method visible, which probably means the same package. The existing tests in both classes should keep passing unchanged, since timing, bounds and assertion behaviour stay identical.